The podcast web screen lets a page's intent:// link start any activity it names, including the app's own internal screens, and https pages can pull in plain-http content. Intent links should only open browsable views, mixed content should never load, and the site page screen should match.

Right now PodcastWebActivity turns an intent:// URL into an Intent with Intent.parseUri and starts it exactly as parsed. Whatever component or selector the page writes into the link is honoured, so a link can open, say, ImpressumActivity or SitePageActivity directly. The settings block also uses MIXED_CONTENT_ALWAYS_ALLOW. The fix is to adjust the parsed intent before starting it: add CATEGORY_BROWSABLE, and clear component and selector. Clearing the selector matters because it would otherwise steer resolution even after the component is gone. A package-only link such as a player app's scheme should still resolve, since package is left as the page set it. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW.

SitePageActivity has the same handling and the same setting, so it gets the identical change. I want a shared test helper for both screens that checks the mixed-content mode is never-allow and follows a link naming an internal component plus a selector. The started intent should have a null component, a null selector and the browsable category. Failures still fall back to the existing toast.